When DispatchRunnable reports a completed future, its check for a future that already holds a failure only works with the app's own FailureAwareFuture type. Guava futures that carry their failure are not recognised, so their failure is never read directly. This fast-path check should work with the Guava futures the app now uses.

Right now the dispatch branch takes `target` as an ActivityHelper and `payload` as a Future. If the future is a FailureAwareFuture, it asks FutureFailures.tryGetFailure for a recorded Throwable. When that returns non-null, it calls activityHelper.onFailure and returns without reading the result. The futures arriving here probably now come from Guava. Those expose the same idea through com.google.common.util.concurrent.internal.InternalFutureFailureAccess, with InternalFutures.tryInternalFastPathGetFailure as the accessor. So the instanceof test never matches, and a failed future always falls through to the slower path. I'll switch the type and the accessor to the Guava pair and swap the imports. I'm keeping the null-return contract and the early return as they are, rather than wrapping Guava futures in the old interface.

Some edge cases need to keep their behaviour. A non-Guava future, or one whose fast path yields null, still goes to the code after this block, which I haven't changed. Other uses of FailureAwareFuture or FutureFailures elsewhere still need a check before those types are dropped. A test should cover three cases. A failed Guava future should call onFailure with its exact cause. A successful one should reach the result path. A plain Future should skip the fast path.